In the repeat screen's code, the mode-toggle click handler names a local variable `mNeedResume`. The `m` prefix is reserved for fields, so the local reads like one. `resetWaiting` also takes a parameter called just `b`, which says nothing about what it controls. Both names should be made clear, with behaviour left exactly as it is.

In the mode-switch listener, the flag that decides whether playback resumes is a local boolean. It is set to true when `mPlayer.getStatus()` is not `Player.STATUS_PAUSE`, and then passed to `mPlayer.open(mFilePath, ..., pos)`. Its `mNeedResume` name follows the member-field convention, so a reader may think it is activity state that outlives the click. Renaming it to `needResume` makes its local scope obvious. Within the handler it is only declared, assigned and passed to `open`, so those three spots change together. I'll still search the class for a field of the same name, though one would be shadowed today anyway.

`resetWaiting(boolean b)` shows the progress spinner and wait text when the flag is true and takes the else branch otherwise. Calling the parameter `show` states that meaning. Both are pure renames with no change in logic, so no new test is needed. A build plus a quick toggle between play and repeat, while playing and while paused, confirms nothing shifted.